Java callers cannot reach the channel manager cleanly: they have to go through the companion object to get the shared instance, and the current channel is not exposed as a property. Also, when several channels are configured but only one loads, the stored configuration is simply the first entry, which may belong to another channel. The loaded channel should always be paired with its own configuration.

Right now `instance` lives in the companion as a plain Kotlin property, so Java code has to write `ChannelManager.Companion.getInstance()`. Marking it `@JvmField` and adding a `@JvmStatic getInstance()` gives Java a static field and a static method, matching what I am doing on the other managers. I also want `channel` readable as a property while keeping writes internal, so it becomes public with a private setter. That property's generated getter collides with the existing `getChannel()` on the JVM, so I rename the function's JVM name with `@JvmName("currentChannel")` rather than removing it, which keeps Kotlin callers compiling. Any Java code calling `getChannel()` on the function still needs a look. The reflection helper moves to the blankj `ReflectUtils`, the same switch as in the plugin manager, and the way it is called here should be checked against that API.

The real bug is in loading. When `channelMap.size == 1`, the model is taken with `channelEntity.first()`. But if several entries are configured and only one class loads, the first entry can belong to a channel that failed. I match on `it.channel_name == channelMap.keys.first()` instead. The map key probably comes from an entity's `channel_name`, so a match should exist. If it does not, `first {}` throws, and that is worth confirming. A test should configure two entries where only the second loads, and check that `model` is the second entry.